The albums screen still depends on cryptic helper types: it extends c.c_2, imports its API and analytics classes from the core package, and reads responses with short methods like s("list") and p(i). The code is hard to read and does not match the rest of the app, which is moving to the standard AppCompat activity, fastjson objects and the services package. The albums screen should be brought in line while loading and paging exactly as before.

Today AlbumsActivity extends c.c_2 and takes Analytics, ApiClient and ResponseCallback from the core package. Its paging request overrides onSuccess(u1.e_2), pulls a u1.b_2 list with result.s("list"), and builds each CornerTransform from list.p(i). Those names say nothing about what they do. Sibling code such as DiverseActivity, the new SplashActivity and AdManager is switching to AppCompatActivity, fastjson JSONObject and JSONArray, and the services package, so this screen has to follow. Otherwise it would implement a callback method that ResponseCallback probably no longer declares.

I will change the base class to AppCompatActivity, point the imports at services, and override onResponse(JSONObject). Inside it, getJSONArray("list") and getJSONObject(i) read the data. I am mapping the old calls one to one and not reworking the pagination. The empty-page branch still sets isEnd and sends its handler message, and the message.what = 1 path is untouched. CornerTransform needs a look to confirm it now takes a fastjson JSONObject. A test should check that a non-empty page appends one album per list element, and that an empty list sets isEnd and replaces the loading footer.